Every screen that talks to the backend fetches the logged-in user through an accessor called `getUser_2()`. Nobody can tell from that name what it returns or whether another `getUser` variant exists. We want call sites to use a name that plainly says "the current user", so the code reads correctly and new screens pick the right accessor. The requests themselves must behave exactly as they do now.

In this dialog's request switch, every `TrackAPIManager` call passes `application.getUser_2()` as the user argument. That covers the tag search for PRODUCT, product create, update, get and status update. The same pattern shows up in VendorDetailFragment, VendorDialog, PlaceCreateDialog, EmpCustomerDialog, WorkFlowDialog and probably more. The `_2` suffix hides what the value is. I'm renaming the accessor on the application class to `getCurrentUser()` and updating every caller. I'm not adding a second method that delegates, because two names for one thing is exactly the confusion I want to remove.

Only the method name changes. The arguments, their order, the `pos` request codes and the progress/loader handling stay the same, so each API call should receive the same user object as before. I still need to check the application class itself. The renamed method must return what `getUser_2()` returned, with no change in caching or null handling. I also need to search the whole project for leftover `getUser_2` references, including files outside the ones I'm editing and any reflective or string-based uses. The compiler will catch direct calls. A test or quick manual pass should confirm that product create and update still send the logged-in user's credentials and that tag search still loads for PRODUCT.